When a template fails to render, including on OutOfMemoryError, the bitmap listener is never called, so a caller waiting to print never learns the outcome. The listener should always be called once, with null when rendering fails, so printing can report failure.

Right now every failure path in doInBackground, including OutOfMemoryError, returns null. onPostExecute then calls renderer.listener.onGetBitmap only when the bitmap is non-null. A failed render therefore ends silently. The WebView is still torn down, but nobody downstream is told. I could add a separate failure method to OnBitmapListener. That would force every implementer to change, and the existing single callback already carries the result. So I will always call onGetBitmap and pass null on failure. I will also update the comments here and the interface javadoc to say so.

onPostExecute will then call renderer.recycleBitmap with null. The failure path in doInBackground already calls it with a result that may be null, so it probably tolerates null, but I should confirm. Every OnBitmapListener implementer must now handle null. BitmapPrintCallback returns early with onPrint(-1). Any other implementers still need a look. Tests should check that a forced failure calls onGetBitmap exactly once with null and the print listener gets -1. They should also check that a successful render still delivers a bitmap.